The deprecated inflate overloads in our binding classes, such as FragmentCategoryBinding, cast the inflated result to their own type even though the cast looks redundant. This adds noise and likely draws redundant-cast warnings. It should be cleaned up the same way across all binding classes, with no change in behaviour.

Both deprecated inflate overloads in FragmentCategoryBinding call androidx.databinding.ViewDataBinding.inflateInternal with R.layout.fragment_category and explicitly cast the result to FragmentCategoryBinding. inflateInternal is probably generic in its return type, so the compiler can infer FragmentCategoryBinding from the method's return type. That makes the cast redundant and is the likely source of the warning. I still need to confirm that signature, because if it returns plain ViewDataBinding, dropping the cast will not compile. I am removing the cast rather than adding a suppression annotation because the code then reads honestly, and the implicit check at the return still catches a wrong layout type.

The same edit applies to the other binding classes, including FragmentHomeBinding, FragmentShoppingCartBinding, FragmentSeckillListBinding, ActivityWebViewBinding, ActivityWxBindPhoneBinding, ActivityGuideBinding and ActivityLabelBinding, so they all stay consistent. The non-deprecated overloads and bind are unaffected. A test should build the project and check that both deprecated overloads still return an instance of the right binding type when inflating fragment_category.